UnitCollection reads awkwardly from Kotlin. Looking an entry up needs an explicit get call instead of index syntax, and the scholar-footnote cleanup is written as a top-level call taking the army. Callers should be able to write collection[id] and army.removeExtraFootnote(), in line with the rest of the Kotlin code.

Today UnitCollection.get(id) is an ordinary function. It queries the AzyrUnit, AzyrBattalion, AzyrSpell and scenery tables for the id and returns the first match in that order, or null. Callers cannot use bracket syntax, so I am marking it operator. The signature and lookup order stay the same, so existing get(id) calls keep working. In the scholar branch the code finds the RealmArmy whose units contain the unit being removed and passes it to removeExtraFootnote(army). That helper is probably becoming an extension on the army type, since CommandTraitRemoveClickListener is switching to army.removeExtraFootnote() too. I am following that here rather than keeping a wrapper with the old form.

I still need to check for any other callers of the old top-level removeExtraFootnote. Note that armies.first throws if no army contains the unit; that behaviour is unchanged. A test should check that collection[id] returns the same object as get(id) for each table, and null for an unknown id. It should also check that removing a scholar unit still clears the extra footnote on its army.